When an SDK's camera permission is switched off through the remote config, apps still need a guarantee that the SDK cannot open the camera. That guarantee is in place for the legacy Camera.open path, but the camera2 path (CameraManager.openCamera) has no test proving it follows the same toggle, and it is unclear the interception even applies there. The goal is for camera2 opens by a controlled SDK to be blocked while the camera toggle is false and to succeed once it is true.

Today the test helper in the com.flurry package can only open the camera through the deprecated Camera.open, so the switch test exercises only the legacy path. CameraAspect has a pointcut on CameraManager.openCamera, but its args clause names the parameters (cameraId, callback, handler) as bindings. Whether those names line up with the parameters of the advice bound to it still needs a look. Matching on the argument types String, CameraDevice.StateCallback and Handler does not depend on that, so I'll use the types and keep the rest of the pointcut as it is. Whether com.flurry is actually covered by the within list also needs checking. Without that, the test cannot pass.

For a caller to exercise this, I'll give the helper class an openCamera overload that takes a CameraManager and a StateCallback. It opens camera "0" with a Handler on the main looper, so callbacks arrive where Robolectric can drive them.

The test has to register camera "0" on the shadow CameraManager, using ShadowCameraCharacteristics, or the open fails for reasons unrelated to the toggle. The open is asynchronous: onOpened is posted to the handler. So I have to idle the main looper before each assertion, otherwise an empty result would pass vacuously. The test should pin both directions using Library.start with the camera flag. With false, no device is opened. With true, exactly one device is opened. Counting opens in a list lets the second assertion also catch a stray open from the first call.